The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the call infers its return type from the assigned field. Drop them across the adapters and helpers so the code reads cleaner and the IDE's redundant-cast warnings go away.

In `BillRecordViewHolder`, each field (`avatarView`, `moneyView`, `coinView`, `timeView`, `channelView`) is assigned from `view.findViewById` with an explicit cast to `CircleImageView` or `TextView`. `findViewById` is probably generic over `View` at the compile SDK level we use, so the target type is inferred from the field and the casts add only noise and warnings. Some holders, such as the `PlayerShowFeedAdapter` one, already assign without casts in most places, so removing them makes the style consistent. Behaviour stays the same: a mismatched view type still throws `ClassCastException` at the same assignment.

The same cleanup applies to the other adapters and to `SnackbarHelper`. There the result goes into a typed local, so inference still works. I can only drop a cast where the result is assigned to a typed field or local. Any call chained directly on `findViewById(...)` needs a separate check, because inference can't reach it. Nothing new needs a test; the build compiling cleanly is the check.